The search-result conversation screen uses project-local `Inject2` and `EventSubscriber` annotations for its injected fields and its vCard-update handler. Elsewhere the app is standardizing on Guice's `@Inject` and Otto's `@Subscribe`. This screen should follow the same convention. Its dependencies should still be injected, and it should still refresh when a peer's vCard changes.

ShowSearchedMessageActivity injects `aggregateMessageInteract` and `peerInfoCenter` through `@Inject2` fields. `onVCardUpdated(VCardUpdateEvent)` is marked `@EventSubscriber`. That handler refreshes the subtitle only when `event.vCard` and `peerJid` are non-null and the vCard's jid equals `peerJid`. The same move is happening across sibling classes: SearchMessageActivity, WorkCardActivity, LocalSearchUserAct and others are switching to `com.google.inject.Inject` and `com.squareup.otto.Subscribe`. I want this activity to match, so the two local annotation types can eventually go away. A mixed state is risky. A handler marked with the old annotation would probably be ignored once the bus only scans for Otto's `@Subscribe`, and that would silently stop vCard refreshes.

The change itself is a straight swap. I replace the imports and annotate both fields with `@Inject` and the handler with `@Subscribe`. I leave the handler's body and filtering logic alone. I still need to check that this activity registers with the bus the Otto scan applies to. I also need to check that whatever injector BaseFragmentActivity uses honours Guice's `@Inject`. A test should check two things. First, both fields are non-null after `onCreate`. Second, posting a VCardUpdateEvent for the shown peer updates the title bar, while an event for another jid or with a null vCard changes nothing.